Class analytics code still calls date and city helpers that the shared date utility and user-info helpers no longer provide in those forms. The click action that logs a class view from the bookmarks screen has to use the current helpers, as the class item screen, its view model and the booking status screen do. It must keep logging the same class date, start time, duration in whole minutes and studio city it logs today. Otherwise the module falls out of step with the shared helpers.

In the bookmark click action, the analytics JSON builds class_date and class_start_time through DateUtils2.formatServerDateTime, converting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and to "HH:mm". It computes class_duration as the difference of two DateUtils2.parseDate results, divided down to minutes and truncated with toInt. For studio_city it reads UserSession().getUserInfo().getCityOrDefault().title. The other screens that log the same class fields are moving to DateUtils2.reformatDate and DateUtils2.parseDateTime, so this file should use the same names. For the city I'll call getCityTitle directly instead of taking the default city object and reading its title. I'm not adding a local wrapper or keeping the old names alive. Aligning with the calls the sibling screens now use keeps a single date API.

The inputs and format strings stay exactly as they are, and the null start time still falls back to an empty string. I still need to check how reformatDate handles an empty or malformed string, and whether getCityTitle gives the same fallback title that getCityOrDefault gave when the user has no city. The duration arithmetic and its truncation stay the same, so 90.5 minutes still logs 90. A test should pin down the class_date, class_start_time, class_duration and studio_city values for a known start and end time. It should also cover a user with no city and a null startTime.